In the reader's section container, page-level media views never go through the show path: listening is not paused and no close listener is attached when a page media view appears. The show logic should apply to page media views, so closing one releases touches and preloads the next ad.

In showMediaView the guard checks whether mediaView is a ChapterMediaView, but the block inside casts mediaView to PageMediaView to call setMediaCloseListener. So the type check and the cast disagree. When the view is a PageMediaView, which is what this container works with, the branch is skipped: no LISTEN_PAUSE config event goes out on EventBus and the close listener is never set. When it is a ChapterMediaView, the cast would probably throw, unless ChapterMediaView is a subclass of PageMediaView, which still needs a look.

The fix is to check for PageMediaView so the guard matches the cast. That makes the ChapterMediaView import unused, so it goes too. I am not adding a second branch for chapter views because nothing in this method handles them. A test should confirm that with a PageMediaView, showMediaView posts the pause event and that closing the view runs the listener, which releases touches, drops the view and preloads the next ad.